When the header of this pull-to-refresh list is pulled past the refresh threshold and then pushed back below it without releasing, the list stays disabled and stops responding. Scroll events also never reach this list's own handling, so listener forwarding is broken. The list should become usable again once the header drops below the threshold, and scroll callbacks should work.

In the header height update, once the visible height goes above mHeaderViewHeight and mTouch is false, the code sets the state to STATE_READY and calls setEnabled(false). The other branch only resets the state to STATE_NORMAL and never enables the list again. So if the header crosses the threshold and then comes back down, the list stays disabled until stopRefresh runs. That may never happen, because no refresh has started. The fix is to mirror the disable: in the NORMAL branch, call setEnabled(true) under the same mTouch==false guard. This keeps both calls symmetric, and I update the comment to match. Re-enabling from stopRefresh alone would not cover the case where no refresh is triggered.

Separately, setOnScrollListener passes the caller's listener straight to super. That means this class, which implements the scroll listener interface, never gets the callbacks it is supposed to forward to mScrollListener. It should register itself with super and keep l for forwarding. A test should confirm two things: the list is enabled again after the header crosses the threshold and falls back below it, and a listener set by the user still receives scroll events.